The set-trade-password screen is still written against the project's short, opaque helper names. Its layout and view-binding annotations are `al.c` and `al.d` with bare `a`/`b` attributes. Its toasts go through `be.a`, and its request callbacks implement `com.branero.puppymoney.c.g`. Other screens are moving to descriptive names for these same helpers, so this screen no longer matches and is hard to read or review. It should use the same readable helper names as the rest of the app. Its behaviour must stay exactly as it is: the same layout, bound views, click handling, validation messages and requests.

This activity inflates its layout through a class-level `al.c(a = R.layout.activity_set_deal)` annotation. It binds six fields with `al.d(a = ..., b = true)`: the phone label, the code, password and confirm fields, and the send-code and next buttons. Every one of those bindings has the click flag set. In `onClick` it validates the three inputs in order and shows a message through `be.a(activity, ...)` for each failure: missing code, missing new password, missing confirmation, and mismatched passwords. Both network calls go through `g.a().a(...)` with an anonymous `com.branero.puppymoney.c.g`, whose `getRespons(JSONObject, String, boolean)` handles the reply.

Nothing is broken at runtime. The problem is readability and consistency. The neighbouring activities are being converted to `ViewInjector.ContentView(layoutId = ...)`, `ViewInjector.BindView(viewId = ..., onClick = ...)`, `ToastUtil` and `JsonResponseCallback`, and this screen has to follow. If it doesn't, it stops compiling once the old names go, or it keeps two vocabularies alive for the same helpers.

My plan is a mechanical rename in place. The annotation becomes `@ViewInjector.ContentView(layoutId = R.layout.activity_set_deal)`, and each field annotation becomes `@ViewInjector.BindView(viewId = ..., onClick = true)`, with the click flag kept on all six fields exactly as it is today. Each `be.a` becomes `ToastUtil.show`. Both anonymous callbacks become `new JsonResponseCallback()`, imported from the new `callback` package, with the same `getRespons` signature.

I considered also switching the request call to `RequestManager.getInstance().request`, which one converted screen already uses. I'm leaving `g.a().a` alone here because I can't confirm that rename is in place everywhere this file depends on. The same goes for `i.a`, `x.d`, `ad`, `w` and the entity `s`, which keep their current names. Widening the change would make it harder to check that behaviour is untouched.

A few points need care. The annotation attribute names must be exactly `layoutId`, `viewId` and `onClick`, or the annotations will not compile. I also need to look at `ToastUtil`: one converted screen calls `ToastUtil.showToast`, while this file will call `ToastUtil.show`. I have to confirm which method actually exists, or whether both do, before settling on the name. The import list has to drop `al` and `be`, add `ViewInjector` and `ToastUtil` from `util`, and add `JsonResponseCallback`. The fully qualified `com.branero.puppymoney.c.g` references disappear with the callback change. The validation chain, including its always-false middle branch, and the existing comments about `again_pass` and logging `data` stay untouched, because reworking them is a separate concern.

A test should pin down that the screen still inflates `activity_set_deal` and that all six views are bound and route clicks to `onClick`. It should also cover the validation messages. An empty code shows 请输入验证码. An empty password shows 请输入新密码. An empty confirmation shows 请输入确认新密码. Mismatched passwords show 两次密码输入不一致. Matching passwords trigger `getData` with `OPT` 162 and `pwdType` 1. Finally, the server message is toasted on response, and the `auth` branch still behaves as before.